The DBCP-backed connection leaks pooled connections. Whenever preparing a statement or fetching meta data fails, the connection it borrowed is never returned, and the liveness check with the test SQL leaves its statement open and drops a failing connection without returning it. Closing or resetting only forgets the DataSource, so the old pool and its open connections linger. Under repeated errors or resets the pool can run dry and database connections pile up. Failures should hand their connection back, closing should shut the pool down, and callers should be told how to release what they receive.

Right now getConnection builds a GenericObjectPool and wraps it in a DataSource, but the pool is only a local inside the build block. Afterwards the only thing kept is dataSource. close() sets dataSource to null and nothing else, so the pool object, its idle connections and any borrowed ones are simply abandoned. Every reset, including the one getConnection itself triggers when the test SQL fails, probably leaves one more open pool behind.

Borrowed connections leak in the failure paths too. In getConnection the test PreparedStatement is executed and never closed. When that check throws, result is set to null without closing it, so that connection is never returned to the pool it came from. The prepareStatement variants and getMetaData call getConnection() inline inside the try. If the driver throws there, the connection has no name to close, and it stays borrowed for good. prepareStatement(String) and prepareUpdateStatement even borrow a second connection for the retry, so each failure can strand two.

To fix the pool leak I will keep the pool in a field, connectionPool, and have close() call its close() before dropping both references, logging instead of throwing. I could instead walk the borrowed connections myself, but the pool already tracks them. Closing it shuts its idle connections at once and each borrowed one when it is handed back, which is what the class comment should then say. For the borrowed connections I will assign getConnection() to a local before the try and, on SQLException, close it through a small release helper that logs failures. For a pooled connection, close() is exactly "return to the pool". In the retry paths the second attempt reassigns the same local and gets its own release. Moving getConnection out of the try should be fine since it probably does not throw SQLException, though the compiler will confirm that. I will also close the test statement after it runs and release the connection when the test fails, before reset.

The success path is the harder half. A statement or meta data object handed out still holds its connection, and nothing in this class can know when the caller is done. So the contract is that the caller closes stmt.getConnection() or metaData.getConnection(), and I will state that in the class comment. The callers have to follow it. DBCPService's delete and executeUpdate will close the connection with try-with-resources. Its executeQuery, find and the distinct-values query will prepare outside the try and release the statement on failure, since the open result keeps the statement alive. DBCPTable.initColumns will close the meta data's connection the same way, even on error. I still need to check the other callers of prepareStatement and getMetaData for the same pattern.

Edge cases: release must tolerate a connection whose close() itself throws, so it only logs. If close() runs while statements are still out, those connections are closed on return rather than reused, and the next getConnection builds a fresh pool because dataSource is null. The comment after this.reset() says dataSource is null afterwards, so reset probably goes through close(). I need to confirm that, because otherwise connectionPool would not be closed on reset.

A test should use a pool with a small active limit and a driver or query that makes prepareStatement fail. It should then check that many failing calls in a row do not exhaust the pool. It should also pin down that a failing test SQL returns its connection, that the test statement is closed, and that close() closes idle connections and leaves the class able to build a new pool on the next call.